The AlarmCallback methods that BatteryStatusService calls have misleading names. raiseAlarm and silenceAlarm do not raise or silence anything. The notifier's own logs say they post a status notification, one for a group and one for a single battery. Anyone reading the service assumes alarm semantics that do not exist. Rename the callbacks so the names say what they do, with no change in behaviour.

At present, BatteryStatusService calls stateStore.silenceAlarm when a battery is first seen and again whenever needsUpdate is true. It calls stateStore.raiseAlarm when a group's built state differs from its currentStates entry. In StatusNotifier, both methods only log "Posting status notification" for a battery or a group and then post it. So "silence" actually posts a battery notification, and "raise" posts a group one. The comments in the service repeat this wrong idea, saying the alarm is "silenced" or "raised".

I rename the interface methods to postBatteryStatus and postGroupStatus, leave clearAlarm alone, and update StatusNotifier's overrides. Every call site and comment in the service changes to match. The call conditions stay exactly the same: first sight, needsUpdate, and a group inequality, with lastStates still not updated for groups. Because this is an interface rename, every other implementer or mock of AlarmCallback has to change as well, and I still need to search the project for them. Existing tests that verify silenceAlarm or raiseAlarm calls should switch to the new names. They should still check that a new battery and an updated battery each trigger exactly one battery post, and that an unchanged group triggers no post.